Several local names in the JSON sync and floor-image download code are misleading or read like typos, such as `noHostUrl`, `jasonLastPage`, `nextLong` and `hallPath`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In `downloadFloorImage`, `noHostUrl` holds the URL that is passed to `downloadFloorImageFile`. When `uri.host` is null or empty, it is built as `handler.apiUrl + "/" + url`. Otherwise it takes the other branch's value, which probably does have a host. So the name is only true in one branch, and even there the resolved value does have a host, taken from the API URL. The value is simply the image URL to fetch, so `imageUrl` is the honest name. The comment above the expression already explains the relative case, so I keep the `if` expression as it is instead of splitting it into two variables.

The same cleanup fits the sibling code. In `JsonCommonHandler`, the private `downloadFloorImage` parameter and its KDoc wording change from a hall path to a url. `jasonLastPage` becomes `readLastPage`, matching the other `read*` lambdas in its map, and `nextLong` becomes `timeStamp`. None of this changes behaviour. Any test should just confirm that a host-less URL still resolves to `apiUrl + "/" + url` and that the map keys are unchanged.